The bridge command-line console can hang for good. If a scripted line sent with "read" gets no answer, for example a message to a cradle that is out of range, the run waits forever. Instead it should give up after a short wait, log that the bridge did not answer, and go on with the next line. Closing the console's input, as when piped input runs out, should end the program the same way "exit" does. A file requested just before exit should still run. Input files should also be closed when a run ends or fails.

Right now runTestFile sends each script line and then spins in a do/while on BridgeLinkMessageIO.readMessage with a one-second timeout. It repeats until it gets a non-null, non-empty reply. Nothing else ends that loop, so a silent target or a pulled cable stalls the whole console. The fix is to bound the wait. I keep the one-second reads but stop once a five-second deadline built from TIMEOUT_5000 passes, or once isUSBConnected() says the USB is gone. If the reply is still empty I print and log "No response from bridge" in place of the reply, so the log shows where the gap was and the next line still runs. I could have made a single long read instead. Repeated short reads let the loop notice a disconnect sooner, and they match how the code already reads.

The input-thread loop reads console lines, but when readLine returns null it does nothing. The thread keeps looping and the main loop's ui.isAlive() never turns false. Treating end of input as quit gives piped or closed stdin the same ending as "exit".

That change exposes a race. The main loop runs only while ui is alive. If someone types "read x" and then input ends, the thread can die before the main loop sees testFileName, and the job is dropped. So the loop should keep going while either testFileName or downloadFileName is still set. Both fields are written by the input thread and read by the main thread. They need to be volatile so the main thread actually sees the writes. I also copy each field into a local and clear it before running the job, not after. Clearing after would wipe out a new file name set while a long job was running.

runTestFile also leaks inFile. It isn't closed when the output FileWriter fails to open, and it isn't closed at the normal end. I close it on both paths. On the early path a close failure just prints a stack trace. At the end it gets the same kind of message as the output-file close. downloadFile probably deserves the same look.

The console test should check several things. A script with a line the bridge never answers should produce a log with "No response from bridge" right after that line, followed by the next line and its normal reply. A second test should close the process's stdin and expect "Bye" and exit code 0. The unanswered line now costs about five seconds, so the test's line-wait loop needs more iterations. I'll double it from 200 to 400.